The reflow controller refers to several core library types by short, meaningless names: a logger, the page reflow info, the reflow range, the layout alpha helper and the background mode. Reading it means looking each one up to learn what it is, which makes it slow to review and easy to misuse. These types should be referred to by names that say what they are, consistently with the other viewer files that use them. Nothing should behave differently: logging, reflow sizing, page lookup and background handling must stay exactly as they are today.

Today ReflowController imports `k_2` from the color package and uses it for every debug and warning log line. It imports `f_2` and `g_2` from the reflow package. `f_2` is the type returned by `getLayoutInfo().getReflow()` in `getPageNumberAt`. `g_2` is both the return type of `getReflowRange()` and the object built from width and height in `setPageSize`. The constructor reaches into `cn.norvavio.moffice.pdf.core.d` through `c_2.a_2`, which it builds from the layout mode to get an alpha value, and through `b_2`, which is the type of the background setting. None of these names says what the type does. A reader has to open each class to learn that `g_2` is a reflow range or that `k_2` is a logger.

The fix is to move callers onto descriptive names for these library types. Logging goes to `Logger2` and the page reflow info to `PDFPageReflow`. The range becomes `ReflowRange`, the alpha helper becomes the nested `AlphaValue.AlphaFactory`, and the background becomes `BackgroundMode`. This is a name-only change. The calls keep their current method names, such as `b` and `j` on the logger and `.a().a()` on the alpha factory. Method names are a separate, larger question, and mixing that in would make the change harder to check. The `a_2` assertion import from the assertions package stays as it is in this file. The call `a_2.d(pageInfo)` is untouched for the same reason.

I could add local aliases or wrapper methods in this class to hide the odd names. That would leave the rest of the viewer inconsistent, and every other file would need its own wrapper. The types themselves should carry the readable names. Other files are moving at the same time. RenderThread switches to `Logger2`, `RenderEngineHolder`, `RenderParams` and `ObjectPools`. PDFAnnotationView switches to `PDFAnnotation.AnnotationType`, `PDFPage.HitResult` and `Action.ActionType`. So every reference has to move together, or the build breaks. Before finishing I still need to search the project for any remaining imports of the old reflow, color and `core.d` names.

This class's behaviour must not change. The tricky spots are the fully qualified references in the constructor, which an import-based search can miss, and the constructor call `new g_2(width, height)` in `setPageSize`. Both need the new names written out in full. `getReflowRange()` is public, so its callers also see the new return type. Those callers probably just pass the value along, but I still need to check them. The debug log strings, including the existing misspelling "invalied" and the misleading "onBitmapLoadFailure" text in `onProgress`, stay untouched. Correcting them is a separate change.

The null handling in `getPageNumberAt` is unchanged, and it still returns -1 when the reflow info is null. The same is true of the cache hit test in `getPageAtPoint` and the `type == 0 || type == 2` check in `onProgress`. The incomplete-tile early return in `onTileAdded` and `onTileExpired` still logs through `j` on the logger, now named `Logger2`.

For testing, the main proof is that the project compiles with no references to the old names left. Beyond that, a test should check that `setPageSize` still hands the renderer a range with the given width and height. It should check that `getReflowRange()` returns whatever the renderer reports. And it should check that `getPageNumberAt` still yields -1 when the layout has no reflow info.